The version bounds for the saved session format are kept in two places. The named constants FORMAT_V23 and FORMAT_V34 describe the lowest and highest versions readState accepts, but both version checks in the state readers compare against the bare numbers 23 and 34. The javadoc even warns that changing FORMAT_V34 does not move the read limit. Bumping the format version should be a single edit, and the readers should always agree with the version buildPacket writes.

ClientSession has two paths that read a version byte and then branch. Versions below 23 go through readLegacyState, with a catch that resets everything, followed by initDefaults(false, true, 0). Versions above 34 fall straight to initDefaults(true, true, 0). Everything in between takes the current-layout reader. Both paths use the literals 23 and 34, even though FORMAT_V23 and FORMAT_V34 exist with exactly those values. FORMAT_V34 is also documented as the version the buildPacket methods write. So if someone raises it to 35, the writer produces version 35 and the reader rejects it as too new, silently resetting the session to defaults.

The fix is to compare against FORMAT_V23 and FORMAT_V34 in both readers and to remove the javadoc sentences that warn about the literals. The values do not change, so the accept/reject boundaries stay exactly where they are: under 23 is legacy, 23 through 34 inclusive is current, and over 34 is default. I leave the inner thresholds such as the version >= 29 check as literals. They mark points in the layout's history, not the format's outer bounds, and giving them names would be a separate change. I also leave the error handling alone.

A test should build a packet, read it back, and confirm the fields survive. It should also feed versions 22, 23, 34 and 35 to both readers and check that 22 takes the legacy path, 23 and 34 take the current path, and 35 ends in full defaults. That pins the boundaries to the constants.